The pager adapter's touch handling and page attach/detach tracking call support-library methods under short, unclear names: MotionEventCompat.a, the pager's a(...), and listener callbacks a and b. These probably do not match the library's public API, so the holders are unlikely to build or get their callbacks. The swipe and drag handling and the peek/ticking logic should work against the library's real API.

Today the main holder's touch listener reads the action with MotionEventCompat.a(event) and then lets its detector handle the event. The holder registers a RecyclerView.OnChildAttachStateChangeListener on activity.getPager() through a(...) and overrides a(View) and b(View). The comments say attaching the own page reactivates it and a neighbour's attaching hides the peeks and stops the ticking. A second touch listener switches on MotionEventCompat.a(event) to keep the pager from taking over the drag. These names are unclear and probably do not exist on the library classes. If so, the @Override annotations fail, or the methods are never called as attach and detach callbacks.

I will use the documented names: getActionMasked for the action, addOnChildAttachStateChangeListener for registration, and onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the callbacks. I will keep every body and condition as it is, so behaviour stays the same apart from the methods now binding properly. The generated view bindings for the main, laser and actions holders call Utils.a in the same way. Those calls change with this one to findRequiredView, or findRequiredViewAsType where a TextView.class argument is passed. A test should check that attaching a neighbour page hides the peeks and detaching it restores them. It should also check that ACTION_DOWN on the main area and the laser handle makes the parent stop intercepting.